The generated binding classes for our layouts, such as the time header label, look up their child views through homegrown ChildViewFinder helpers. There are several copies of that helper in different packages (views, viewutil, viewbinding), and each binding imports whichever one it was written against. I want every binding to use the single lookup that AndroidX View Binding already provides, so we stop keeping duplicate helpers in sync and the bindings look like standard View Binding output. Binding behaviour must not change: required views still throw naming the first missing id, and optional views stay nullable.

In this binding, inflate hands off to a bind step that finds eight children: ampm_hitspace, ampm_label, center_view, hour_space, hours, minutes, minutes_space and separator. Each lookup goes through ChildViewFinder.findChild from the views package. Inside a labelled missingId block, id is set before each lookup, and the first null breaks out so the exception names that id. findChild is generic, so there are no casts; the declared field type picks the type. Other bindings in the project call ChildViewFinder.findChildViewById from viewutil or viewbinding and cast the result themselves. That is the issue: three near-identical helpers doing a job ViewBindings.findChildViewById already does.

I will point every call at ViewBindings.findChildViewById and swap the import. That method is also generic, so this file keeps its cast-free form and the other files keep their explicit casts. Both compile. I am not writing a new shared helper, because that just creates a fourth copy. The missingId flow, the order of the checks, and the centerView lookup as a plain View all stay the same. So the first missing view still decides which id is reported, even when several are missing. A child of the wrong type still fails with ClassCastException where it is assigned. I still need to confirm that findChildViewById searches the same part of the tree as each old helper did, probably the root's children rather than the root itself.

The other binding files need the same swap. After that, I should check whether anything else still imports any ChildViewFinder before I delete one, and confirm that the androidx.viewbinding artifact is a declared dependency of the module. A test should inflate time_header_label and check that all eight fields are non-null. It should also bind a root missing one of those ids and check that the exception names that id, and that the first missing one is reported when two are absent.